The khjbxx DAO cannot write. Its constructor builds the insert statement and the "DELETE FROM khjbxx" statement, then throws both away. Callers can read customers through the plain query and findByCodes, but they cannot save a list of Khjbxx or clear the table. insertAll and deleteAll should work: a list is saved as a whole or not at all, and deleteAll empties the table. The class should also use the same Room types and readable method names as the other DAOs being updated. Its date fields should come back as Joda DateTime values, not java.util.Date.

Right now the constructor takes an f_2 handle. It creates an anonymous c_2 subclass whose d() returns the 45-column insert and whose a() binds an entity, and an anonymous j subclass whose d() returns "DELETE FROM khjbxx". Neither object is stored anywhere, so nothing can use them. The two read methods build an i through i.b(...), run it with database.a(...) and release it with b(). They map the date columns through DateConverters.parseIsoDateTime into java.util.Date locals. The names f_2, c_2, i, j and a are unclear, and they match nothing in the sibling DAOs, which are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery.

The missing writes come straight from those statement objects being discarded. I will keep both in final fields, an EntityInsertionAdapter<Khjbxx> and a SharedSQLiteStatement. I will also rename the overrides to createQuery() and bind(SupportSQLiteStatement, Khjbxx) so they match the framework contract. I could build a fresh statement on each call, but the sibling DAOs already hold theirs in fields and reuse them. Doing the same here keeps the classes consistent and avoids rebuilding the long insert SQL on every call.

insertAll opens a transaction, hands the whole list to the adapter, marks the transaction successful and ends it in finally. If any row throws, setTransactionSuccessful is skipped and none of the list is kept, which is the all-or-nothing behaviour I want. deleteAll acquires the shared statement before beginning the transaction and runs executeUpdateDelete. Its finally ends the transaction and then releases the statement, so the statement goes back even when the delete throws. The read paths change only in names: RoomSQLiteQuery.acquire, database.query, release(), and StringUtil.newStringBuilder and appendPlaceholders for the IN list in findByCodes. The SQL text, the bind order and the close-in-finally structure stay as they are.

The date locals become org.joda.time.DateTime. That only compiles if DateConverters.parseIsoDateTime returns DateTime and the Khjbxx setters for cchzrq, tdhrq, frsr, jlsr and cgfzrsr accept it. The bind side presumably uses formatIsoDateTime and needs the matching type too. I still need to check the converter and the entity, and confirm that KhjbxxDao declares insertAll and deleteAll with these signatures, since both methods carry @Override.

Edge cases I keep in mind: the insert wraps id in nullif(?, 0), so an entity with id 0 is stored with a NULL id. A NULL string in a date column has to parse without throwing, which depends on the converter. findByCodes with an empty list produces "IN ()", and its size is bounded by SQLite's host-parameter limit. The existing notes about NOT IN returning nothing when khssbm has a NULL khbh, and sfty != '1' dropping NULL sfty rows, still apply unchanged.

Tests should pin down the following. Inserting a list and reading it back with the plain query returns the same rows, with the date fields round-tripping as equal DateTime values. An id of 0 is stored as NULL. A list in which one row fails to insert leaves the table as it was before the call. deleteAll leaves the table empty, and calling it twice in a row works, which shows the shared statement is released and reusable. A findByCodes case with two codes shows the placeholders and bindings still line up after the renames.